The Agora engine holder goes by an unclear type name, and its slots are named inconsistently: in some places the engine is `rtcEngine`, in others `payload`, and the event dispatcher is `target`. Every caller needs one clearly named holder type whose slots read the same everywhere. Join, token renewal, setup and teardown must keep working exactly as they do now.

Right now `joinChannel` takes an `ActionHandler3` and reads the engine from `rtcEngine`, casting it to a nullable `RtcEngine`. It makes at most two join attempts. A -17 result calls `leaveChannel` and retries, and any other result breaks out. If the engine is null, the result is null, which is not -17, so the loop ends after one pass and the debug line is still logged. Other code reaches into the same holder through `payload` for the engine and `target` for the `AgoraEventDispatcher`. So one object has two names for the same slot. I could just rename the fields on the existing type, but the name "ActionHandler3" itself is misleading. I would rather use a plain two-slot holder, with `first` for the engine and `second` for the dispatcher.

Every site that builds or reads the holder has to move with it: the token-renew lambda, `AgoraEngineCommandCoroutine` (including the teardown that sets the engine to null before `RtcEngine.destroy`), `GiftEngineSetupTask`, `MuteAudioAction`, and probably `AudioSetupTask`. Tests should pin down the retry behaviour. A -17 followed by 0 should give two joins and one leave. Two -17 results should give two joins and two leaves. A null engine should call nothing. After destroy, later commands should find no engine.